Storing events in the local event store fails for some events that ought to be accepted. The schema created on a fresh install demands a value in nearly every column, but the store does not always have one to write. The likeliest case is a payload too large to keep inline, which is split into chunks stored elsewhere. An insert that breaks a constraint loses the event, so delivery never happens. Every event the store accepts should persist, including those with missing optional fields and oversized payloads, and should load back whole with nothing scheduled wrongly.

Right now `onCreate` builds six tables: transport_contexts, events, event_payloads, event_metadata, log_event_dropped and global_log_event_state. Almost every non-key column is declared NOT NULL. That includes `payload`, `num_attempts` and `inline` on events, `bytes` on event_payloads, and `last_metrics_upload_ms` on the global state table. Only `extras`, `payload_encoding` and `code` allow null. The writers probably leave some of these unset in real paths. A payload larger than the blob limit goes into event_payloads in pieces, so the events row is probably written with no inline `payload`. SQLite then rejects the whole insert, and the event is lost.

One option is to keep the constraints and make every writer fill placeholders, such as an empty blob or a zero count. That spreads defaulting logic across each insert site. It also erases the difference between "absent" and "zero" that the loaders may rely on, for example the null `code` that a caller reads back as null. Instead I will drop NOT NULL across the schema and keep the primary keys, including the composite keys on event_payloads and log_event_dropped. This way the tables describe what the code actually stores, and the rule about which fields are required stays in the Java layer. Seeding global_log_event_state with `clock.getTime()` stays as it is.

This only affects databases created from now on. Existing installs keep the old table definitions, so I still need to check the schema version and the upgrade path. The readers also need a look, to make sure they cope with nulls the old schema never allowed. A Robolectric test should store two events with a 4-byte blob limit: a short one with a code, and a 10-byte one without a code. It should check that both are scheduled and that the row counts are 1 context, 2 events, 3 payload chunks and 2 metadata rows. It should then load them back and confirm the bytes, encoding and null code come back whole.